The rocker listener contracts are scattered across separate packages, and the base rocker event no longer lines up with what the rocker views expect. It exposes no key sender for axis values and lacks the names the rocker uses for direction changes, key-code lookup and key-up on release. Rockers need to deliver their keys again.

BaseRockerEvent implements CRockerView.OnShakeListener and a second CRockerView listener. Today it only offers direction(), direction2int() and its stored VirtualKeyboardCall mCall. The listener interfaces are moving into CRockerView as nested types. OnCoordinateListener and OnAngleChangeListener now declare an angleCallback property, so the base event has to supply getAngleCallback(). CRockerView's notifyMove and onTouchEvent send analog axis values to that callback, and GameView probably sets it. I add a field with a setter. CRockerView also calls into the event as onDirectionChange, getDirectionKeyCodes and getListener.

I keep direction() and direction2int() unchanged and add thin delegating aliases rather than renaming them. OnShakeListener still declares direction(), and subclasses probably override these methods. Renaming would break both. I make getDirectionKeyCodes final so subclasses customise only direction2int. Two edge cases matter. getListener can return a null mCall, which direction() already guards against. angleCallback can be null, which notifyMove only uses to decide whether to log for a mouse rocker. Callers of the old rocker.* and listener.* interfaces, such as CLeftRockerView, also need a look. Tests should pin four things: onDirectionChange behaves exactly like direction, getDirectionKeyCodes returns what direction2int returns, getAngleCallback returns what was set, and getListener returns mCall.